The dialog and task helpers are scattered and named inconsistently. There are two overlapping dialog utility classes, a second DialogUtils2 beside DialogUtils, and callers use different method names for the same job. This makes call sites hard to read and easy to get wrong. Screens should use one dialog helper and one way to cancel background tasks. The quiz results screen should show its detail, delete-all and progress dialogs through the activity's fragment manager.

In QuizResultsActivity, onStop calls TaskUtils.cancelTask(loadTask) so onPostExecute never updates views after the activity stops. The quiz-detail dialog, the delete-all confirmation and the deleting progress dialog all go to DialogUtils with getContext(). Other screens reach for DialogUtils2 for progress dialogs under yet another name. I am folding everything into DialogUtils and giving the task cancellation helper one short name. Then every caller in the project has to follow, not just this activity. The other dialogs, the profile, comment, report and file-manager screens, need the same import and name updates. Any file still naming DialogUtils2 or TaskUtils.cancelTask will fail to compile, which is a useful check.

For this activity, I pass getSupportFragmentManager() to the dialog helpers instead of a Context. Hosting them through the fragment manager probably ties their lifecycle to the activity better than context-built dialogs. That only works if BaseActivity is a FragmentActivity, which I still need to confirm. I also need to check that the value showProgressDialog returns still fits the progressDialog field and is dismissed the same way. The language-name logic stays as it is: it is read only in Section scope, and both the delete-all title and the progress message keep that guard. A test should check that onStop still cancels the load. It should also check that confirming delete-all shows the progress dialog with the Section or all-scope message, and that choosing no does nothing.